The plan-change screen keeps the pack rate data in a field named `rateDate`, which reads as if it held a date. Other screens carry similar misspelled names. Rename it so it says what it holds, with no change in behaviour.

In ChangePlanActivity, the private field `rateDate` holds the JSONObject built from `ServiceEnterprise.instance.getPackData()` on a background thread. That object is later passed to `changePlanView.setData` together with the type, the current phone and the current and pending plans. It has nothing to do with dates. It is pack rate data, and the misspelling will mislead the next person who reads it. I am making the same kind of cleanup in other activities: `intData`, `listNatonalVoice`, `primaryAccont` and similar names. So I'll fix this one as part of that sweep and not leave it behind.

The field is private, so the rename stays inside this class: the declaration, the assignment in the runnable, and the `setData` call. Nothing outside can refer to it, so I only need the compiler to confirm there are no leftover uses. A test adds little here. The screen should simply still load packs and pass the same data to each plan view.